The coroutine-suspension marker is read from AacUtil1, a name that says nothing about what it holds. It makes suspend-handling code in flows and invokeSuspend bodies hard to follow. The marker should come from a holder whose name states its purpose, with behaviour unchanged.

ProfileMappingFlow.read passes a ProfileMappingCollector wrapping the collector to upstream.read. It returns the result as is when it is identical to AacUtil1.COROUTINE_SUSPENDED, so the caller suspends too. Otherwise it returns KotlinUnit.AudioAttributesCompatParcelizer. The logic is fine. The trouble is that AacUtil1 gives no hint that it holds the coroutine suspended marker, and the same reference sits in many places: BlockFlow, MenuLayoutInfo, MateLanguageFlow, LanguageCollector, ItemListFlow and a number of invokeSuspend state machines. I want every one of them to read from a holder named for what it is. Putting a local alias in each file would only hide the unclear name.

So I point this file at CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Since it lives in package o, the explicit import of AacUtil1 is no longer needed. Identity comparison with === has to stay, because the marker is a single sentinel object. The new holder must expose that same instance, or suspensions will leak through as KotlinUnit. A test should pin that an upstream returning the marker is passed back unchanged, and any other value maps to KotlinUnit.AudioAttributesCompatParcelizer.